The listing tests click filter tabs and buttons through their own `tap` helper, which takes a root view and an id. The customer and mine test suites need the same "find this view and click it" step, and each would otherwise grow its own copy under its own name. I want one shared helper, available to every test class, that all suites call the same way. It should also accept an activity directly, so tests stop reaching for the window's decor view. The new-house and second-hand listing tests should move onto it without any change in what they check.

Today the new-house list test calls `tap(list.getView(), R.id.…)` before every filter step. That covers `listing_type`, `listing_place`, `ll_listing_sequence`, `listing_more` and `listing_price`. Each call opens a popup, and the test then picks a row with `clickRow(popList(...), n)` or reads `morePopWindow` or `pricePopWindow`. The second-hand test uses the same helper, but to switch pages from the main activity it has to pass `main.getWindow().getDecorView()`. `tap` probably lives in `ListingTestBase`, so only the listing suites can use it. The customer and mine suites extend `AppTestBase` and would need their own copy.

My plan is a `click` helper in the common base, with two forms. One takes a view and an id; the other takes an activity and an id. The listing tests then use the same name as every other suite. I still need to confirm where `tap` is defined and whether anything outside these two listing tests calls it. If nothing does, I can delete it rather than leave two names for the same action. I prefer a rename plus an overload over keeping `tap` as a thin alias. An alias would leave two spellings, and the decor-view workaround would stay the norm.

In this file the change is mechanical: every `tap(list.getView(), id)` becomes `click(list.getView(), id)`, and the arguments stay the same. The second-hand test's page switch becomes `click(main, R.id.ll_second_NewAndSecondListingFragment)`. The new helper must behave like the old one. It should find the view under the given root, fail clearly if the id is missing, and perform a real click so the fragment's listeners open their popups. If it silently did nothing, the later `popList` and `morePopWindow` lookups would fail at a confusing place.

The existing assertions already pin the behaviour down. These include `waitFor` on adapter sizes (12, then 10, in the new-house list) and the `shows(...)` checks on the filtered rows. After the switch, those tests should pass unchanged. That proves the helper opens the same popups and applies the same filters as `tap` did. The activity form is exercised by the second-hand page switch followed by the `waitFor` on 10 rows.